FieldsMessage and its Builder are written against placeholder protobuf types with unclear names: a dispatch method `a(int, Object, Object)`, a `MessageParser` field, `GeneratedMessageLite.a`, `GeneratedMessageLite.b`, and a raw `zzhmm` map. As a result, the class does not line up with the real com.google.protobuf lite runtime. It is hard to read, and it cannot be used where a standard lite message is expected. I want it to extend and implement the real protobuf-lite types and to dispatch on the runtime's method-kind enum. Callers and tests should then use the documented lite API instead of magic integers.

Today FieldsMessage extends GeneratedMessageLite but implements `MessageOrBuilder` and overrides a method called `a` that takes a raw int. It switches on `MethodSwitchMap.methodMap[i - 1]`, so callers pass the numbers 1 through 7 and must know which number means what. The parser is typed as `MessageParser` and built with `GeneratedMessageLite.a`. The default instance is registered by writing straight into `GeneratedMessageLite.zzhmm`. The Builder extends `GeneratedMessageLite.b`. None of these names is the real protobuf-lite API, so the class only compiles against those odd shapes.

I will import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodMap[method.ordinal()]`. Because ordinals start at zero, the old `- 1` offset goes away. The case bodies stay as they are: a new instance, RawMessageInfo, the default instance, and the double-checked lazy parser. The only change there is that the parser becomes a `Parser` built with `DefaultInstanceBasedParser`. Registration goes through `registerDefaultInstance`, and the Builder extends `GeneratedMessageLite.Builder`. The Builder keeps its existing constructor, which takes a MethodSwitchMap.

MethodSwitchMap also has to size its array from `MethodToInvoke.values().length` instead of `e.a()`. Its static initializer probably fills entries by ordinal, and that still needs a check so each enum constant still lands on the right case number. Other messages such as ParamsMessage probably share the old types, so they may need the same treatment.

In ComponentsTest, the integer calls become calls with named constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The test should pin down that the parser is memoized, meaning the same instance comes back twice. The old check that an out-of-range integer throws no longer applies, because an enum cannot be out of range, so I drop it.